The codec layer refers to message classes by hash-suffixed names like FuncParamsXa577c2d463192122, and GetSkusResponseParamsAdapter decodes into and encodes from one of these. Nobody reading the adapter can tell what type it handles, and the names will not line up with the readable message classes being introduced across axon.proto. The adapter should work with the readable GetSkusResponseParams type, with wire behaviour unchanged.

Today GetSkusResponseParamsAdapter imports FuncParamsXa577c2d463192122. It builds one in decode after checking that query.response is non-null, and it casts to it in both encode and encodedSize. The companion GetSkusResponseParamsBuilder builds a differently named FuncParamsGetSkusResponse. So the adapter and builder for the same message disagree on its class, which is confusing at best and probably a cast failure at worst. The message type now being adopted is GetSkusResponseParams, with the same three constructor arguments: response, moltenCtx and unknown fields. I'll point the import, the decode construction and both casts at that name. I won't add an alias or keep the old class around, because the other builders (ItemListParams, ErrorParams, TagIdParams and the rest) are moving to readable names the same way and should stay consistent.

Nothing about the wire format changes. Response stays at tag 1 and is required. _molten_ctx stays at tag 255 and is written only when non-null, and the existing size comment about the two-byte key still holds. What needs checking is that GetSkusResponseParams really exposes the response and _molten_ctx fields the adapter reads. A round-trip test should pin down that an encode and decode through the adapter and builder yields an equal GetSkusResponseParams, with and without a ctx, and that a missing response still throws.